HeadLayer triggers lint and IDE warnings about an unused local and its import, which clutter the warning list during the project-wide cleanup of redundant casts and unused variables. The class should be free of dead declarations while the overlay behaves exactly as it does now.

In HeadLayer, the setup code gets the WindowManager and then fetches a LayoutInflater from the context into a local named mInflater. Nothing reads that local afterwards. The prompter view is built directly with new PrompterView(getContext()) and sized through FrameLayout.LayoutParams, so no inflation happens. The lookup is pure dead code. The m prefix also makes it look like a field, which is misleading.

I'll delete the local and its android.view.LayoutInflater import. I'm deleting it rather than switching PrompterView to inflation, because the view is clearly meant to be built in code. The getSystemService call returns a service handle, and the surrounding code probably doesn't depend on it being touched first. If any other reference to LayoutInflater remains in the file, the compiler will flag the missing import. There is no runtime behaviour to test. A clean build, the warning gone, and the overlay still appearing with the same layout are enough.